On the web-page category screen, the slide-in category menu does not work. It is never filled with the category list, and tapping an entry does nothing. Users who reach a web category therefore cannot switch to another category from there, as they can from the live-stream screen. The menu should list the same categories as the home screen. Choosing a different one should open it in the correct kind of screen (web, live stream or video-on-demand) and close the web screen. Choosing the current category should do nothing.

At the moment, WebActivity's onCreate reads the title and the "position" extra into menuItemNow and then calls init. It never calls setMenuData, so menuList stays unset. init finds vodMenuList but gives it no adapter and no click listener, so menuShow slides in an empty, inert panel. setMenuData also still reads Category.lastInstance.listItem. StreamActivity now reads Category.c, so the shared instance is probably exposed as c now, and this screen has to follow it to build.

My fix is to call setMenuData before init, so the list exists when init builds a MenuAdapter over it with the vod_menu_list_item layout. A click listener then passes the tapped position to a selection method. I am copying how HomeActivity opens categories rather than inventing new routing: type 2 opens WebActivity, type 1 opens StreamActivity, and anything else opens VodActivity. The intent carries catId, title and position taken from the entry's "id", "text" and "position" keys, and then this screen finishes so web screens do not pile up on the back stack. If the tapped index equals menuItemNow, nothing happens. That check assumes an entry's "position" matches its index in the list, which is probably true but worth confirming.

menuList is the same object as Category.c.listItem, not a copy. So anything that clears it empties every menu; VodActivity's clear on refresh is being dropped for this reason. Category.c must also be set before this screen opens. A test should check that the menu lists every category, that tapping a web, a stream and a VOD entry each opens the matching activity with the right extras and closes this one, and that tapping the current entry does nothing.